While a session is recording, nothing the user does ends up in it. Taps, selections and typed text are never written into the session's screens. The only way a screen appears is the timed new-screen path. A recorded session should hold each action as an annotation on the screen where it happened. The screen image should show the moment the touch began, not what came after it. Text typed into a field should be recorded once, when the user moves on. Later records should also be able to update an action's description or replace a screen's image.

Today the recorder manager does little. It keeps the browser URL and title. takeScreenshot captures the given activity, or the recording activity when none is given, at half size. automateTakeNewScreen asks the active session for a new screen from the recording activity. The class comment says outright that recording actions is still to come. Automators now call a record entry point on their base class that hands the action here, so the recorder needs a real record method that puts actions into the session.

The method should do nothing unless there is an active session that is recording and the recording data is non-null. In that case it returns null. Next it turns the data into an action through MXAction.parseAction and returns an ERROR result if parsing fails. The record parameter then picks the path. RA_UPDATE_ACTION_DESCRIPTION updates the description and metadata of an action recorded earlier, using the screen and action ids from the parameter. RA_UPDATE_ACTION_DESCRIPTION_REPLACE_SCREEN first refreshes the screenshot and then falls through to the same description update. RA_RELACE_SCREEN only refreshes the screenshot. All three return an MXInsertActionResult carrying the parameter's ids. In every other case the action goes into the session's last screen. A new screen is made when there is no last screen, or when the parameter asks for RA_FORCE_NEW_SCREEN or RA_TRY_NEW_SCREEN, and only the force case passes true to newScreen. A try can produce no new screen, probably when nothing changed. I fall back to the existing last screen rather than failing. If there is still no screen, or insertAction returns a negative value, the result is ERROR. Otherwise it is an insert result with the action's id and the screen's id, so a later record can target them.

The screen image has a timing problem. By the time a click is recorded, the UI has often already reacted, so the screenshot shows the result of the tap. I keep a bitmap taken when the touch begins, in cacheBeginTouchBitmap, but only while recording. takeScreenshot then returns that bitmap once, when the caller asks for the recording activity or passes no activity. The cache is cleared on every call so a stale image never outlives its touch. A request for some other activity also drops it, which is acceptable because that request is not about the touch.

Typed text is harder. Recording every keystroke would flood the session. Instead I track the focused view weakly, so the view is not kept alive, together with its text at focus time. When focus moves to a different view, when some other action is recorded on a different view, or when a timed new screen is taken, I compare the field's text against what it was at focus time. If it changed, I record "enter_text" on that field through MXAutomationManager.record, so the field's own automator builds the data. I clear the tracked field before recording to avoid recording it twice. The record method also skips the flush for enter_text itself, so the two cannot recurse.

The base automator's record and the automation manager's automator lookup have to exist alongside this, and MXInsertActionResult has to carry the ids. Session methods such as updateScreenShot, updateAnnotionDescriptionById, getLastScreen and newScreen are assumed. Their behaviour, especially whether newScreen returns null when nothing changed, still needs a look.

Tests should check several things. Record returns null when not recording. A parse failure yields ERROR. A force-new-screen action lands in a fresh screen, and a try that produces nothing reuses the last screen. The update paths return the parameter's ids unchanged. The cached touch bitmap is returned exactly once. Changed text is recorded as enter_text once when focus moves or another view is acted on, and unchanged text is not recorded at all.